In CreateTaskHandler, the map returned by ContactSearchHelper.extractEntities is held in a local called `account`, but it holds extracted entities such as TITLE or PREDICTION. The misleading name makes the logic harder to read. It should get a descriptive name, matching the other suggestion handlers, with no change in behaviour.

Right now the handler puts the result of extractEntities into a HashMap named `account`. It then checks it for TITLE first and PREDICTION second. A title fills `title` and is put into the `entities` map. A prediction only fills `secondaryDisplay`. Nothing about this map concerns an account, so the name misleads anyone reading the branches. It is also easy to confuse with the separate `entities` map being built next to it. The same pattern appears in CreateNoteHandler and SendTextHandler, so I am renaming it to `extractedEntities` in all three for consistency.

This is a pure local rename. The TITLE-over-PREDICTION precedence, the keys, and what ends up in `entities` all stay the same. I have to catch every use in the method, including the containsKey and get calls in both branches. In SendTextHandler that also covers the later `get("PREDICTION")` in the fallback row. No new test is needed. The existing suggestion tests, if any, should still pass unchanged.